The icons marking the selected option read theme colors through a scattered set of ad hoc fields: `accent`, `accentColor`, `colorH`, `selectedColor`. The same "selected" tint is spelled several ways across screens. Checked and selected icons should take one consistent accent color from the theme, and it should still follow theme changes.

In this file, the two priority-menu lambdas draw the check icon only when `task.getPriority() == i`. They tint it with `ThemeKt.currentColors(composer).accent`, read on each composition. Other screens reach the same idea through differently named fields. `accentColor` in the sheet and alarm content, `colorH` for the sort icon and `selectedColor` in the content renderer all stand for "the highlighted/selected tint". That makes a theme tweak easy to miss in one place. I want a single theme accessor with a named accent getter, `AppTheme.colors(composer).getAccent()`, used everywhere a selected or checked icon is tinted.

I could keep `ThemeKt.currentColors` and just rename fields. But the other call sites are moving to `AppTheme` anyway, including the imports and the palette getters like `getRed()` and `getBlue()`. Following that avoids a half-migrated theme API. The composer must still be passed so the color stays composition-scoped, and the flags 48 and 4 stay as they are since only the color expression changes. This file's import of `ThemeKt` probably needs updating too.

A test should check that the check icon appears only for the matching priority and carries the theme accent. It should also check that switching theme recolors it.